In the tutorial and the one-player game, an interstitial shown at one restart (or after the third play) keeps its reference after the user closes it, so no fresh ad is fetched and the spent one is reused. Once dismissed, an ad should never be shown again, and the next one should be requested.

Today the load callback in PG_GameTutor and PG_Game1player only stores the ad in interstitialAd. Nothing clears that field when the user closes the ad, and nothing requests another one. So a later show point finds a non-null field and shows the ad that was already spent. The SDK expects one show per loaded ad, and a fresh request each time. The fix belongs where the ad arrives: in onAdLoaded I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent sets interstitialAd to null and calls loadInterstitialAd. I prefer this to clearing the field at each show site, because there are several show sites and the dismissal callback covers all of them. It also waits to reload until the ad is gone.

For the tests, the board helper needs a fake InterstitialAd. It counts each show and fires the dismissal callback at once, and it is fed in through the activity's interstitialCallback field. In the tutorial test I play to the end and tap btnRestart twice, and ad.shows must stay at 1. In the match test I start at Play 2 and go through play 6. An earlier match test taps the fixed cell 5, 5, which is probably not free in every layout. I change it to tap the first empty cell.